The homepage module's data binding mapper still lists an old library mapper and the zxing mapper as dependencies. The other modules now rely on the standard androidx base-adapters mapper. Homepage should declare the same base dependency and drop zxing so its dependency list matches what it actually uses.

Right now `HomepageDataBinderMapper.collectDependencies` builds a list of five mappers: `LibraryDataBinderMapper`, `AccountDataBinderMapper`, `CommonDataBinderMapper`, `H5DataBinderMapper` and `ZxingDataBinderMapper`. The account, mine, search and app mappers, plus the module-level `DataBinderMapperImpl`, are all switching a library-style entry (first in each list except the app mapper's, where it comes second after account) to `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. Homepage is the one left pointing at `library.LibraryDataBinderMapper`. Zxing is probably not a real dependency of homepage. The app-level mapper still adds `ZxingDataBinderMapper` itself, so zxing layouts should stay reachable through the app aggregate.

I'll swap the import and the first list entry for the androidx base-adapters mapper and drop the zxing import and entry. I'll keep account, common and h5 in their current order, since other mappers use the same order. I could keep zxing "just in case", but that would leave homepage claiming a dependency it probably doesn't have. Any homepage layout that does use zxing bindings still needs a check. A test should assert that `collectDependencies` returns exactly the base-adapters, account, common and h5 mappers, in that order, with no library or zxing mapper.